The view-binding classes for the registration fragments, including the step 1 welcome screen, rely on helper classes from an unclear package called `unnamed` for view lookup and click wiring. They already implement ButterKnife's `Unbinder`, yet bypass ButterKnife's own internal helpers. This splits behaviour across two sources, makes click handling and missing-view errors possibly inconsistent with the library, and leaves a stray package to maintain. The goal is for these binding classes to use ButterKnife's standard lookup, cast and debounced-click support, so that behaviour matches the library everywhere and the extra helpers can eventually go.

Right now the welcome fragment's binding class fills its fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call takes the source view, a resource id and a description string such as "field 'buttonRegister' and method 'joinNow'". The three buttons, register, back and logout, each get an anonymous `ClickListener` whose `doClick(View)` forwards to `joinNow`, `goBackToLogin` or `logOut` on the fragment. Both helpers come from a package called `unnamed`, which is an odd name whose purpose is unclear. Meanwhile the class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath.

The problem is the mismatch. These bindings are written against ButterKnife's contract but call a parallel set of helpers. Any difference between those helpers and ButterKnife, such as how a missing or wrongly typed view is reported or whether a rapid double tap fires a handler twice, stays hidden inside this one package. I want the bindings to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The call shapes already line up: `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order of view, id, description and class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So the work is a swap of imports and qualifiers. The description strings, the ids and the handler bodies stay the same.

I could instead keep the `unnamed` classes and have them extend or delegate to ButterKnife. That keeps a layer that adds nothing and still needs a package nobody can explain. Importing the library classes directly is simpler and matches how these bindings normally look. I should still confirm that the ButterKnife version in the build exposes these internal classes with these exact signatures. The step 2 binding also uses an explicit type argument, as in `Utils.<CustomTextInputEditText>findRequiredViewAsType`, and that needs to compile, which it should because the method is generic in the view type.

There are a few edge cases. The handlers are declared `public final void doClick`, so the override must stay compatible with the library's abstract method. Debouncing probably means a second click posted before the first has been handled is dropped. I don't know whether `ClickListener` behaved the same way, so that needs a look, and a double-fire that used to happen might now disappear. Error text for a missing view will come from `Utils`, so any test or log check that matches the old wording could change. Field assignment order and the stored `buttonRegisterView`, `buttonBackView` and `buttonLogoutView` references are unaffected, so the unbind path that clears listeners should keep working.

The same swap has to happen in every binding that imports from `unnamed`. The step 2 account, step 4 and step 5 bindings are part of this, and there are probably more. Once nothing references `ClickListener` or `ViewFinder`, the `unnamed` package can likely be deleted, but I should search the whole project before doing that rather than assume.

A test should bind a fragment against a layout with all ids present and check that every field is non-null and has the right type. It should then simulate a click on each button and verify that `joinNow`, `goBackToLogin` and `logOut` are each invoked once with the clicked view. A second case should fire two clicks in the same frame and check that the handler runs once. Cases that drop a required id, or give a view the wrong type, should fail with an exception whose message mentions the field description.